The activity's result handler compares against a bare 9003 to decide when to pass sign-in results to the Drive task. This silently duplicates the Drive task's own sign-in request code. The check should follow that single definition, so the two cannot drift apart.

Right now onActivityResult in SgeActivity hands the result to the engine first and falls back to super if the engine doesn't consume it. Then, if mGoogleDriveTask is set, it switches on requestCode and calls getSignInAccount(data) for case 9003. The 9003 literal mirrors REQUEST_CODE_SIGNIN in GoogleDriveTask, but that constant is private, so the activity couldn't reference it and copied the number instead. If someone changes the code in GoogleDriveTask, sign-in results would stop reaching the task with no compiler warning.

I'll widen REQUEST_CODE_SIGNIN to package-private rather than public. The activity can then use it in the case label, which is legal because it's a compile-time constant, and nothing beyond the package is exposed. I'll reword the comment so it no longer names the number. Behaviour stays identical. A test should check that a result with GoogleDriveTask.REQUEST_CODE_SIGNIN reaches getSignInAccount even when app.onActivityResult returns true.